The image picker's list adapter is built on base types and callbacks with unclear names (C_2, d0_2, e, d) rather than the standard RecyclerView adapter API. It should plug into RecyclerView the usual way, with the usual create and bind callbacks, so it matches the other adapters and readers can follow it. Behaviour should stay the same.

Right now ImagePickerAdapter extends C_2. It overrides e to inflate a row and wrap it in an ImageViewHolder, and d to bind a holder at a position. getItemCount already reads preference.imageUris directly. The names say nothing about their role. ImageViewHolder, ScriptListAdapter and PackListAdapter are all moving onto androidx RecyclerView in the same effort, so this adapter has to follow, or ImageViewHolder would no longer fit its base type. I make it a RecyclerView.Adapter typed on ImageViewHolder, and rename e and d to onCreateViewHolder and onBindViewHolder. The generic parameter fits because this list has only one holder type. ScriptListAdapter stays on the plain RecyclerView.ViewHolder. The existing cast in bind becomes redundant but does no harm.

ActionClickListener also needs attention. Its kind 0 branch reaches into adapter.a to notify the observer, so it has to use notifyItemRangeRemoved and notifyItemRangeChanged on the adapter instead. A test should check three things: the item count follows imageUris, binding fills the holder's thumbnail, and removing an image leaves the count matching the list.